The splash screen saves the agreement addresses and the Baidu and Volcano Engine keys through helpers with misleading names: a class named after an age-selection dialog and another named after a loading dialog. The privacy consent dialog and the settings screen read those agreement addresses from the app's shared preference store. If splash writes somewhere else, tapping "用户协议" or "隐私政策" can open an empty page. Splash should save each value under its existing key in the store that those screens read, including on the Baidu channel's built-in defaults. It should also use the same activity base as the other screens.

Today SplashActivity saves every value it learns at launch through AgeSelectDialog.put. That covers the four keys from the AccountCallBack (baidu_ak, baidu_sk, huoshan_ak, huoshan_sk) and the four agreement URLs. It reads the install channel with LoadingDialog.getChannel. Both names describe dialogs, not storage or text helpers. A reader cannot tell where the values go, and I cannot rule out that they land in a different store from the one the rest of the app reads.

The readers make this concrete. The privacy consent dialog in LayoutUtil looks up user_agreement and privacy_agreement, and the settings screen ReportActivity looks up those two plus sdk_list_agreement and detailed_list_agreement, all through Prefs.getString. Each falls back to an empty string when the value is missing. If splash writes anywhere other than Prefs, those links open a blank page. So the fix is to make the writer and the readers share one store.

I am switching every put in SplashActivity to Prefs.put and the channel lookup to TextUtil.getChannel. I could keep the old helpers and only check that they happen to share a backing store. That would leave the misleading names in place and keep the hidden coupling, so a direct call to the store the readers use is clearer. The key strings stay exactly as they are, which matters because the readers match on them literally. I am also moving SplashActivity onto com.elvoro.klkdfd.seedff.BaseActivity, as the other screens now do. I still need to check that its overrides fit that base's contract, for example whether the layout id is supplied by a function or a property. I also need to confirm nothing else in the file still depends on the removed imports.

Two paths need care. On the Baidu channel the method stores four fixed default addresses and returns early, so those writes must also go through Prefs or that channel breaks on its own. On the network path only protocol types 1, 2, 7 and 8 are stored, and other types and null entries are ignored. I keep that behaviour unchanged. The ak/sk keys are probably read by the OCR or translation code. Those reads still need a look to confirm they use Prefs too, otherwise the credentials would go missing there instead.

A test should pin down three things. First, with the channel reported as "baidu", after getAgreementList runs, Prefs.getString returns the default address for each of the four agreement keys. Second, with a mocked agreement list, types 1, 2, 7 and 8 map to privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement respectively, and other types leave the store untouched. Third, the AccountCallBack callbacks put the ak/sk pairs under their four keys where Prefs can read them back.